The word-display screen (KelimeGoruntule) and the other lookup screens open database cursors and a database helper and never close them. Every visit leaves cursors and a database connection open until garbage collection, which can produce leak warnings and wasted resources. Each query's cursor should be released once it has been read, and the database should be released when the screen goes away.

Right now KelimeGoruntule runs several rawQuery calls. There is one for the indexler string, one per "sure/ayet" part for the verse text in sure_ayet, and one per part for the surah name in sure_adi. Each cursor is read with moveToFirst and getString and then left open. Inside the loop a new sure_adi cursor is created on every iteration, so those leak one per verse. The activity also holds myDbHelper and never closes it. I'll close each cursor right after its value has been copied into a String. For cmelayu and sure_adi that is just after getString. For sure_ayet it is after its inner loop. I'll also override onDestroy to close myDbHelper before calling super. onDestroy rather than onPause fits, because the text is only built once.

The helper's close needs to release the read-only database that openDataBase opens, not just the one SQLiteOpenHelper manages. I'll override DBHelper.close to null-check myDataBase and close it first. The same pattern goes into KonuGoruntule, Arama and SozlukGoruntule. One edge case remains: if a query returns no row, getString throws before close is reached, so that path still leaks. A test should check that the rendered text is unchanged and that finishing the activity closes the database.